The share action and other push-notification code read push data through opaque accessors such as data.a(), data.c() and data.d(). Nobody can tell which value is the notification id, the share message or the share URL. The code should read these values by meaningful names, so the share flow and the notification mappers are understandable and safe to change.

Today shareData in ShareActionHandler cancels the notification using data.a(). It then builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is data.c() + " with Url " + data.d(), wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK. Judging by where PushShareData is built from share text, share URL and the message's notification id, a() is the id, c() the share message and d() the URL. I'll switch to notificationId, shareMessage and shareUrl. The rest of the intent and the cancel call stay as they are.

This only works if PushShareData exposes those property names. The style builder, item mapper and action button builder need the same renaming, with the builder passing notificationIdInt into PushShareData. The context.getString(K_2.e) chooser title also has an unclear name, but I'll leave it alone here. A test should pin down that the shared text is the message, then " with Url ", then the URL, and that the notification cancelled matches the id that was passed in.